The first-run test walks through the splash screen's country picker and checks the country and currency results, but it never picks a language, so nothing catches a regression in Arabic selection. The test should choose Arabic and confirm the app ends up in Arabic.

Right now FirstRunTest waits for the country row `ll_countryselectiom` to become visible and clicks it. It then picks the second entry from the popup's `lvSize` list and asserts that the country code is "AE", the currency is "AED" and the prefix is "ae". The language choice on the same splash screen is never touched. If tapping Arabic stopped setting the language, or if picking a country reset it, this test would still pass.

I'll click `ll_Arabic` before opening the country list, the way a user works through the screen top to bottom. After the country is picked I'll assert `RoumaanApplication.isArabicLanguage()`. Checking only at the end also proves that choosing a country keeps the earlier language choice. I keep the language step inside this existing first-run test rather than writing a separate one, because what matters is the combined state after first run. The existing country assertions stay as they are. Since the test now calls assertTrue, I should check that it is imported in this file.